The names in the audio renderer hierarchy and the scheduler do not say what things are. Renderer's two abstract accessors are called duplicate and reset, yet every implementation either returns the first or the next child renderer, or returns null for leaf renderers. AbstractTask keeps a field called progress that really holds the number of samples left until the task is due. Anyone reading SchedulerQueue, or writing a new renderer or task, is misled about the contract. I want these renamed so the names match how they behave, with no change to runtime behaviour.

At present Renderer declares two abstract methods, duplicate and reset. In SchedulerQueue, duplicate returns children.first() and reset returns children.next(). Leaf renderers such as the one in Example and the Level class in AudioTest return null from both. So the pair is really a child iterator: one call starts it and the other moves it forward. The names suggest copying and rewinding state, and that is wrong. In the same way, AbstractTask.progress is set to the delay in schedule. shiftDeadlines lowers it by accumulatedDelay. insertSorted compares it with <= to keep pending ordered. It also feeds nextDeadline. It is a deadline measured in samples, not a measure of how far a task has got.

I plan a pure rename. duplicate becomes firstChild, reset becomes nextChild, and progress becomes deadline. The name nextDeadline already in SchedulerQueue supports the field name. I considered leaving the methods alone and only adding comments, but the abstract declarations are the contract every subclass has to implement, so the names themselves need to carry the meaning. Changing the return types or turning this into a real Iterator would be a bigger change than this needs.

Every override and every field access has to move at the same time, or the build breaks. In SchedulerQueue that covers both overrides, the head check that sets nextDeadline to -1 when the list is empty, shiftDeadlines, schedule, the two execute-handling blocks that set the field to 0 on a negative delay or to the new delay before re-inserting, and insertSorted. Outside this file it covers the abstract declarations in Renderer, the stubs in Example and AudioTest, and the field in AbstractTask. Other Renderer subclasses or AbstractTask subclasses probably exist, and callers of these methods probably exist too, such as code that walks the renderer tree. They still need a search so none keeps the old name. A stale @Override name would fail to compile, which helps, but direct reads of progress elsewhere would fail too and have to be found.

There is nothing new to test for behaviour. The existing tests should keep passing unchanged. A useful check is that scheduled tasks still run in deadline order, that equal deadlines keep insertion order because of the <=, and that a negative return stops a task from being rescheduled.